When I answer the "reset high score?" confirmation, with either yes or no, the game jumps to a fixed screen instead of going back to the high score screen I came from. It should return there and show the score as it now stands: zeroed after yes, unchanged after no.

In commandAction, when the command is not "back" and id isn't 3, cases 4 and 5 of id&0x3FF both hard-code changeScreen(8). Case 5 also calls saveBestScore(0). Hard-coding 8 ignores where the user came from. I want both cases to use changeScreen(popScreen()) so they return to the screen below the dialog. I still need to check that opening the confirmation pushes the high score screen, so the pop lands there and the stack stays balanced. The high score screen is probably rebuilt on entry, so after saveBestScore(0) it reads 0. A test should check three things. Declining shows the old score and leaves the BYTES record untouched. Accepting shows 0 and stores two zero bytes. A later back command still reaches the menu.

While I'm in this file, two other things need fixing. The track accessor on the level set is getCurrentTrack, so currentLevel has to be read through that name. The comment on the second drawPixels call says 8192 is an array offset. It is really the manipulation argument, which mirrors the half drawn at x=0, so the comment should say that.